The CircleProgressBar crashes or draws nothing on the first draw, because its offscreen bitmap is missing the first time around. When it has no drawable, it also never sets a measured size. It should draw correctly from the first frame and measure sanely in both cases.

In onDraw, when a drawable is present, the code erases `bitmap` if it exists and then calls `d.draw(bitmapCanvas)`. When `bitmap` is null, nothing allocates it, so `bitmapCanvas` is probably null too, and the draw fails or nothing shows. I'll create the bitmap lazily in that null branch. It uses the drawable's intrinsic width and height in ARGB_8888, with a Canvas wrapping it and `arcBounds` covering its full size. Doing it here, not in a size-changed callback, keeps allocation next to the only place that uses it. One edge case still needs a look: a drawable with no intrinsic size reports -1, which createBitmap would reject.

In onMeasure, the drawable branch calls setMeasuredDimension, but the else path does nothing. That breaks the measure contract, which requires a measured dimension to be set. Falling back to `super.onMeasure` fixes this. A test should draw one frame and confirm there is no crash, then measure without a drawable and confirm that the measure call completes and a dimension is set.